SensorType2 exposes the same facts under several duplicate names: gnss, supportsZReduction and supportsAntennaOffset mean one thing, and platformSensor, sensorType and category all return connectionType. Callers pick names inconsistently. Each fact should have one name, with GNSS activation, NTRIP and sensor settings behaving exactly as now.

In this handler, onEvent(OnSensorAdded) makes a sensor the active GNSS when sensorInfo.type.gnss is true. In SensorType2, gnss is a @JvmField initialised from supportsAntennaOffset, so it always holds the same value. I am removing these aliases instead of documenting them, because a duplicate name suggests a distinct meaning that does not exist. Here I check supportsAntennaOffset directly. I still need to confirm that Java can read it the way this call site does. The same swap applies in NtripServiceManager's sensor loop. The settings fragment moves to supportsCircumference and supportsAntennaOffset. The reconnection filter and the NTRIP icons move to connectionType, and the ConnectionType import gives way to SensorType constants. The usages of category in the other changed files still need a look.

Alongside this, the viewport code reads the CRS bounds through getBoundsCrs() rather than the boundsCrs field, probably because CrsMetadata now exposes the bounds only through an accessor. The null check on crsBounds stays as it is. Tests should pin down a few cases. Adding a GNSS-capable sensor sets it as the active GNSS, and adding other kinds does not. The NTRIP list counts only those sensors. The Z-reduction switch and the circumference field show for the same kinds as before. Only Bluetooth 3 and 4 connectors reconnect.